Choosing a voice language from the note's voice sheet stores the wrong language. This is worst when the language was found with the search box. Read aloud and the mic then ask for a different language than the one picked. Reopening the note also shows the wrong flag and voice. The stored choice should be the language the user tapped.

In the click handler, kind's branch for language rows calls adapter.callback.applyModelSelection with the language's own index field whenever layoutMode isn't 1. Whoever later reads that stored value, such as langPos on the saved note, probably looks it up as a position in the sheet's full list. The test expects getFeaturedLanguages().get(saved.langPos) to be German. So Language.index is the wrong coordinate. It is not a position in that list, and searching for "fren" makes the mismatch plain. The holder's bindingAdapterPosition is also wrong, because it indexes displayItems, the filtered list.

My fix is to pass adapter.allItems.indexOf(the tapped item). That gives the position in the unsearched list the readers index. Layout mode 1 keeps using voiceIndex untouched. indexOf relies on the displayed item being in allItems, which should hold because the filter draws from it. The test should pick English, French through the search, and German. It should check that read aloud and the recognizer get en-US, fr-FR and de-DE. After saving, it should reopen the note with a different default and confirm the German flag and voice.